StartTimerManager still takes a ScheduleAlarmForTimer for its alarm-scheduling dependency. The related use cases such as StartTimerItem and TimerManagerStateUseCase work with the shared alarm scheduler type instead. StartTimerManager should take that same scheduler type, so all of them can be built from one dependency and stay consistent.

Today StartTimerManager has a public field scheduleAlarmForTimer typed as ScheduleAlarmForTimer, and its constructor takes that type in the second position. StartTimerItem and TimerManagerStateUseCase already hold or now move to TimerAlarmScheduler under the same field name. TimerFlowMapper reads this$0.scheduleAlarmForTimer from the StartTimerManager owner and passes it into a PomodoroMapper. So the field type, the constructor parameter and that local in TimerFlowMapper all have to agree. I keep the field and parameter names as they are, so callers and the mapper keep compiling by name. Only the type changes.

Renaming the field to match the new type would make the change touch more places and gain nothing. The constructor stores its arguments without checks, as its comment says, and I leave that alone. Anything that builds StartTimerManager still needs a look to make sure it passes a TimerAlarmScheduler. I also need to check that PomodoroMapper's id 26 path accepts that type. A test should build StartTimerManager with a TimerAlarmScheduler and check that starting a timer schedules its alarm through the mapper.